In the text scanner's capture flow, the array of recognized text blocks is called `faces`, and the field comment says it holds "not detected faces". This mixes it up with the separate face array that face detection produces. The field and the parameters that carry the text blocks should be named and described as text blocks, so readers stop confusing the two arrays.

Right now CaptureCompletionCallback keeps a SparseArray named `faces`. Its Javadoc calls it captured text blocks and "not detected faces". The code uses it as the OCR result: it checks for null or size zero and reports an empty capture. UiResultCallback reads `owner.faces` and passes it as the second argument to accessProcessNricBlocks or accessProcessPassportBlocks. The real face array travels next to it through accessFaceSparseArray. Two arrays both read as "faces" at the same call site, and that is the confusion to remove.

I am renaming the field and the constructor parameter to `textBlocks` and cutting the comment down to what the array holds. This is a rename only, so behaviour stays as it is. The empty check keeps its place after the skip branch. UiResultCallback's `onFinish` reference must be renamed in the same change, or the build breaks, and its `processResult` parameter should be renamed with it. Every caller that builds CaptureCompletionCallback still needs a check that it passes the text-block array in that slot. Some comments in UiResultCallback still say "face array" for this array, so they probably need a look too. A test should pin down that an empty or null `textBlocks` still leads to reportEmptyCapture.